The ranking details screen loads its header image through an image-loader API whose class and method names (c_2, a(), b(), f()) are unclear. I want it to use the image loading library's own readable API, with the header image still cached in memory and on disk and shown as before.

Right now, when a response has a non-empty image and pageIndex is below 2, the screen builds display options with new com.a.a.b.c_2().a().b().f() and passes them to imageLoader.a along with headerImage. Matching the other screens, a() and b() probably enable memory and disk caching, and f() builds the options. So the direct equivalent is a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), then build(), with displayImage in place of a. I am not adding resetViewBeforeLoading or a scale type here. Only the album screen's chain had extra calls, and this one has none, so adding them would change behaviour.

The imageLoader and displayOptions fields come from BaseActivity. Their types move to ImageLoader and DisplayImageOptions there, so this file only needs the DisplayImageOptions import. The pageIndex below 2 condition stays as it is. A test should check that the header image loads with both caches on for the first two responses and is not reloaded on later pages.